The request-dispatch switch in HttpManager compares method and data type against bare numbers (0 and 1), so the code is hard to read and can drift from how HttpdRequest defines those values. The dispatch should use HttpdRequest's own definitions so the meaning is clear and the two classes stay in step.

Right now HttpManager switches on req.getMethod() with case 0 for GET and case 1 for a POST with a form entity. It checks req.getDataType() == 1 to decide whether to add the X-Requested-With: XMLHttpRequest header. The comment calls data type 1 an "XML request", but HttpdRequest names that value DATA_JSON. So the comment is wrong. HttpdRequest already defines METHOD_GET, METHOD_POST_FORM and DATA_JSON, but as private constants, so HttpManager cannot see them and repeats the literals.

I'll drop private so the constants become package-private, then reference them in the switch cases and both header checks. The values stay 0 and 1, so behaviour does not change. Writing the literals into HttpManager as its own constants would keep the duplication, and making the constants public would expose more than needed. Package-private works for the switch only if both classes share a package, which probably holds but needs a check. The constants remain static final ints, so they are still valid case labels. I'll also fix the comment to say JSON. A test should confirm that GET and form POST still get the header only for the JSON data type.